The category screen identifies its requests and handler messages with bare numbers: 2148 for the category request and its reply, 2149 for the cached-data path, and 10086 for a failed request. The same numbers are repeated in the request call, the switch cases and the comments. Other screens repeat them too, so nothing ties a call to its case. Readers have to guess what each number means, and a typo or a clash would go unnoticed. I want these ids named in one shared place, with behaviour left exactly as it is today.

Today the fragment's setup starts the progress dialog and then asks CategoryCacheUtils for a cached CategoryListBean. If one exists, it stores it in categoryListBean, posts message 2149 to mHandler and stops the dialog. If not, it calls GetJsonUtils.getJsonString with HttpMethod.POST, id 2148 and the body "{}". The handler then has three cases. Case 2148 stops the dialog, parses msg.obj with gson and toasts on a null or unparseable result. Case 2149 walks the cached bean's root categories, calls initFragment(0) and re-caches the timestamp. Case 10086 stops the dialog and toasts. The comments explain the flow only by quoting the same numbers.

The trouble is that 2148 has to match in two places, the request call and the case label, and nothing links them. The same holds for 10086, which probably comes back from GetJsonUtils on failure and is shared by every screen. ForgetPasswdActivity, ChangeMobileActivity and ContactCustomerActivity use their own literals in the same way (2180, 2182, 2186, 2166, 2195 and others). I will give each id a name in the shared Constant class in the utils package: FLAG_GET_CATEGORY_DATA, FLAG_GET_CATEGORY_DATA_FROM_CACHE and REQUEST_ERROR for this fragment. Each of those screens then imports Constant and uses the names.

Keeping local private fields per class would be smaller, but it would repeat 10086 in every screen and leave the link to GetJsonUtils implicit. The value that selects an endpoint probably needs to be the same one everywhere. A single class is the one place to look. I will also rewrite the comments to name the cases instead of quoting digits, so the prose can't drift from the code.

The names must be compile-time constants, static final int, or the switch case labels will not compile. Their values must stay exactly 2148, 2149 and 10086. GetJsonUtils probably maps the request id to a URL and echoes it back as msg.what, so changing a value would silently break the request or route the reply to no case. 2149 is only ever posted by the fragment to itself, but it must still not collide with an id GetJsonUtils delivers to this handler. I also need to check GetJsonUtils itself and the screens not covered here for remaining literals, ideally switching them in the same pass. The result codes in ChangeMobileActivity, such as 2159 passed to setResult, need the same treatment together with whoever reads them.

A test should pin the constant values to the old numbers. It should also check that the handler still behaves the same. On the cache path, the FLAG_GET_CATEGORY_DATA_FROM_CACHE message fills the category list and the dialog is stopped. On the network path, a reply with FLAG_GET_CATEGORY_DATA and an empty or malformed body shows the failure toast without crashing. A REQUEST_ERROR message stops the dialog and shows the toast.